The barcode scan operation no longer lines up with its cancelable-operation base class, which now exposes the adapter type and the shared cancel context as properties, the context nullable. It should build again and keep scanning behaviour, cancellation and the feature-flag check unchanged.

Today ScanBarcodeOperation overrides getAdapterType() and getCancelableOperationContext() as functions. CancelableOperation declares adapterType as an abstract val, and I am turning the cancel context into an abstract nullable val, read through a safe call when cancelability is set. A Kotlin fun cannot override a val, so both become property overrides with getters. The context type becomes CancelableOperationContext? to match the base. I use get() rather than an initializer so the adapter and the transaction repository are read on every access, as in DiscoverScannersOperation and CollectPaymentMethodOperation, not captured at construction as HandleNextActionsOperation does. The scan path reads flags through featureFlagsProvider.getFeatureFlags(), the accessor other callers in this change use; whether the provider itself needs touching still needs a look.

DiscoverScannersOperation gets the same edit. Tests should pin down that a missing reader is reported before the unsupported-operation error. With the flag off, the adapter must never be called. Setting cancelability must tolerate a null context.